The content provider's delete and update methods return the wrong value. Callers receive the internal URI match code rather than the number of rows that were deleted or updated. As a result, anyone checking whether an operation affected anything, such as a delete with a selection that matches nothing, gets a misleading non-zero answer. The ContentProvider contract expects the affected-row count, so these methods should report exactly that, and 0 when nothing matched. The query method should also keep its cursor to the single call instead of sharing it across the provider.

Right now `delete` and `update` match the URI against `uri_matcher` and run `database.delete` or `database.update` on the table for that code: `tbl_UserLogin`, `tbl_Notification`, `tbl_SubUserLogin`, plus `tbl_ticket` in update. Both then throw away the result and return `Return_Value`, which is just the match code. That breaks the ContentProvider contract. A resolver caller gets the constant `Code_Notification` whether zero rows or fifty were touched. The fix is to keep the int each database call already returns. I start a local `count` at 0, assign it in whichever branch runs, and return it. An unmatched URI then yields 0 rather than whatever the matcher reports for no match, which is the honest answer because nothing was changed. I'd rather not throw on an unknown URI here, since that would change behaviour for callers in a way the task doesn't ask for.

`query` assigns to `cursor` without declaring it in the method, so it is probably an instance field. A shared field lets concurrent queries overwrite each other's result, and it can also hand back a stale cursor when a URI doesn't match. I declare a local `Cursor cursor = null` so each call owns its cursor. An unmatched URI should then probably yield null. I still need to check whether the field is used anywhere else before I drop it.

Callers that compare the return of `delete` or `update` against a match code, or treat any non-zero value as success, need a look. Their meaning changes. Tests should cover these cases: deleting two matching rows returns 2; an update whose selection matches nothing returns 0; an unmatched URI returns 0 for both delete and update; and two queries each get their own cursor.